The parameter names on WithdrawDcardMiniViewModel.doWithdrawCard (accountId, pid, password, demandFlag) do not describe what callers actually pass to the withdraw use case. The names and the comment should match the issuer code, pattern number, password and d-pay-startup flag, so readers stop misreading the call.

Right now doWithdrawCard registers the view model on EventBus if it is not registered yet. It then calls mWithdrawCardUseCase.startWithdraw with a fixed leading 1, the three strings, a fixed null, and the boolean. The names accountId, pid and demandFlag are misleading. The sibling MenusDCardRegisterViewModel is being aligned in the same pass, and it passes 2 with issuerCode, patternNumber, networkPassword, null and isDPayStartup. Naming both the same way makes the shared startWithdraw contract readable.

This is a rename only. The argument order, the fixed 1 and null, and the registration guard all stay as they are, so runtime behaviour does not change. I also update the comment so it names the new parameters and still notes that 1 and null are fixed. Callers bind by position, so they need no edits. They probably deserve a look to confirm they really supply the issuer code and pattern number in that order. A test could check that startWithdraw receives 1, the three strings in order, null and the flag.